The loader that fetches online item lists is written against types and methods with unclear one-letter names (a request class, listener interfaces with callbacks called a, an error type called t, and a queue method a). That makes the code hard to read and maintain, and it ties it to names nobody can look up. It should use the standard, documented Volley API instead, with the same behaviour: a GET for a JSON array, the same parsing, the same error UI and the same shared queue.

Right now fetch() makes the recycler view visible, calls c.g.b.e_2.V(context), and builds a d.b.b.w.f with method 0, the url, a p.b_2 success listener whose a(Object) casts the result to JSONArray, and a p.a error listener whose a(t) hides the progress layout and the recycler view and shows the error logos layout. It makes sure QueueManager.instance exists, then passes the request to QueueManager.requestQueue.a(...). The behaviour is fine. The trouble is that none of these names say what they are, so the code can only be read by guessing.

I'll map each piece to its documented Volley counterpart: JsonArrayRequest with method 0, the url and a null body, a Response.Listener<JSONArray> with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), Volley.newRequestQueue where the old factory call was, and add() on the queue. Typing the listeners as Response.Listener<JSONArray> and Response.ErrorListener keeps the callback signatures checked by the compiler. The parsing loop, which skips elements that fail and still loads the rest, and the error handling stay as they are, so nothing the user sees should change.

This only compiles if QueueManager.requestQueue becomes a RequestQueue that is built with Volley.newRequestQueue. The same change is needed in BackgroundLoader and ServiceHolder, which use the same pattern. A test should check that a failed request shows the error layouts, and that a mixed array still loads the elements that parse.